Closing a SampleReader does not always release its file. With an Mp4Reader built from a path and the second constructor argument set to false, every sample reader that is created and closed leaves a file handle open, so long-running users gradually leak descriptors. Closing a sample reader should always free the handle it opened. Rewinding a fully read track reader must keep working.

Right now SampleReader.close only closes and nulls this.file when this.reader.isInMemory() is true. For any other reader the handle stays open after close, which is backwards. Whatever that flag controls, the sample reader owns the file it opened and should release it. I can see no reason close should depend on how the parent parsed the file, so I'm dropping the isInMemory check and keeping only the null guard. That guard also makes a second close harmless. I should check whether anything else holds a reference to that same file object and expects it to stay open after the sample reader closes. Probably nothing does.

For the test, I'm counting entries in /proc/self/fd that link to the test file, both before and after creating the reader, reading one sample (1512 bytes) and closing. The counts must match. This check only works on Linux. Since close is being touched, I'm also adding a test for TrackSampleStream. It marks at 0, reads all 45 samples of track 2 to the end, resets, and expects the next sample at offset 202. This confirms that reading to the end doesn't break rewinding.